The audio recorder is unreliable around file handling and across threads. When copying the raw temp file to a WAV, or while the record loop writes samples, an exception leaves the file streams open. The temp file is also deleted after conversion even when the WAV came out incomplete, so the raw audio is lost with no way to recover it. In addition, the recording flag and amplitude are shared between the recording thread and callers, and changes may not be seen promptly. The recorder should always release its streams and keep the raw data unless the WAV is complete.

Right now copyToWav declares its FileInputStream and FileOutputStream inside the try block. If anything throws after they are opened, the catch logs the exception and returns, and nothing closes them. recordLoop has the same problem: os and dos are declared inside the try, so any exception during reads or writes leaks the temp file handle. In the stop path, copyToWav swallows its own exceptions, and deleteTempFile then runs with no condition. A failed or partial conversion therefore still removes the raw recording.

I will move the stream declarations above the try in both methods and close the streams in a finally block, logging any IOException from close. In recordLoop, dos wraps os, so closing dos also closes os. I close os directly only when dos was never created. That avoids a double close. I could have changed copyToWav to return a success flag, but a failure can happen partway through, and a flag might not reflect what actually reached disk. Checking the result is more direct. The WAV should be exactly the raw temp file plus a 44-byte header, so I delete the temp file only when the output length equals the temp length plus 44. A short or missing output keeps the raw file. This assumes copyToWav writes a standard 44-byte header and then every raw byte, which I should confirm against its body. I also need to check that getTempFilePath returns the same path during stop as it did during recording.

The recording flag is set from the caller thread and polled by the recording thread, so it needs to be volatile for the loop to see the stop promptly. amplitude is written by the recording thread and read by callers, so it needs to be volatile too. Reads and writes of a volatile double are atomic, which avoids torn values.

Some edge cases. If recordLoop fails before it opens any stream, both references are null and the finally does nothing. If the output path is set but saveRaw is false, the temp file may hold no samples. The size check still passes as long as the header was written, so the temp file is removed. Tests should force a write failure and check that the temp file survives. A normal stop should produce a WAV 44 bytes longer than the raw data and remove the temp file. Setting recording to false from another thread should end the loop, and a thrown exception should leave no open file handles.